When the coroutine calling UpdateUsernameUseCase.updateUsername is cancelled, the catch-all turns the cancellation into an ordinary failure result, and it is reported and logged like an unexpected error. Cancellation should propagate to the caller, so cancelled scopes stop cleanly and produce no spurious error reports.

Right now updateUsername wraps the whole GraphQL call in a try that ends with a single catch of Exception. That branch reports and logs the throwable, then returns an UsernameUpdateResult. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request (the user leaves the screen, for instance), the use case swallows it. It returns a failure result as though the request had failed, and it reports something that isn't a real error. That breaks structured concurrency, because the caller keeps running as if nothing were cancelled.

The fix is to catch CancellationException ahead of the generic catch and rethrow it. That is simpler than checking the exception type inside the existing handler, and it keeps the reporting path unchanged for genuine failures. The KDoc promises "never throws", so it needs to say that cancellation is the one exception. Callers that rely on that promise probably need a look. A test should cancel an in-flight call and assert that the cancellation propagates and nothing is reported, while a network exception still maps to a result.